The border menu in the collage editor does not work end to end. Letting go of the border size or corner radius slider should save the new value to the collage, count as an undoable history step, and log the matching analytics event. The sliders should also show the collage's current border size and corner radius, including after undo or redo. Today the release handling is not hooked up to the slider, and it writes to a state the screen does not follow. So border edits are lost or invisible, and undo cannot restore them.

The touch listener for the two border sliders claims to implement an interface with an unclear name, `b_2`. Its methods are `a(View)` and `b(View)`. The Material `Slider` accepts touch listeners only through `addOnSliderTouchListener`, which takes a `Slider.OnSliderTouchListener`. As written, this class cannot be registered for start and stop tracking. The release path also reads and writes `mineBexViewModel.editorState`. The activity, however, collects `viewModel.collageState` to drive its UI. Even when a value is written, it goes somewhere the screen does not observe. The analytics call goes through an unclear chain (`gg.a_2.a().a.zzy`), which I want to replace with the project's `AnalyticsHolder.get().logEvent`.

I'll make the class implement `Slider.OnSliderTouchListener` directly. `a` becomes `onStartTrackingTouch(Slider)` and `b` becomes `onStopTrackingTouch(Slider)`. The `MutableStateFlow` import becomes the kotlinx one. I'll keep the compare-and-set retry loop but point it at `collageState`. The loop re-reads the value and copies it with only the border width (mask 1019) or only the corner radius (mask 1015) changed, so a concurrent edit to another field is never overwritten. `pushHistory` must still run only after the CAS succeeds, so undo captures the committed value. The start-tracking callback keeps leaving state alone. Live preview while dragging belongs to the change listener, and only release is a history step. The `(Slider) v` casts become redundant but do no harm.

Around this, other parts need work. The border menu view has to register both listeners on each slider: kind 0 for size, 1 for radius. It also needs a host type that the menu callbacks implement, because the listener probably reaches the view model through `callbacks.activity`. That is why `activity` gets `@JvmField` for access from Java. With no host set, changes are simply dropped. The activity must assign `borderMenu.callbacks = menuCallbacks`. I'll fold its inline collector into an `updateUi(CollageUiState)` that also pushes `borderWidth` and `cornerRadius` into the sliders. The Kotlin collector that used `editorState` should switch to `collageState` too. The setters coerce values into the slider's `valueFrom` to `valueTo` range, because Slider throws on out-of-range values.

A test should open a three-cell collage with a visible background. It should check that the size slider starts at 14. Then it taps the end of the track with a down and up event, so the release commits the largest size. It should confirm the saved border widens between cells, then undo and check the border and the slider return to their earlier value.